The device-module screens, starting with the manual device-code entry screen, each style their navigation bar by hand. They pass the back icon to a generic setup call on every screen. This is repeated and can drift apart. We want these screens to use the shared default white nav bar style so their headers stay consistent.

Right now `GetCodeByInput.initView` gets its `CommonNavBar` and calls `setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)`, so it picks the back drawable itself, leaves the right icon empty, then sets the title. The same call is repeated in many device activities, including `DeviceListActivity`, `DeviceSettingActivity` and `AlertMsgActivity`. The nav bar component now takes a named style through `setType` with `NavBarType` from `commonbase.widget`. I'm switching each screen to `setType(NavBarType.DEFAULTWHITE)` instead of keeping the per-screen icon arguments. That way the look is defined in one place.

Here I only swap the call and add the import, and the title setup stays as it is. I assume `DEFAULTWHITE` still shows the back button on the left. That needs checking against `CommonNavBar`, since screens like `WechatShareListActivity` depend on `LEFT_FIRST` clicks. Screens that also set a right icon, like the Wi-Fi setup screen, need the right icon set separately through `setRightIconAndTitle`. I'll check by eye that the back button shows and still closes this screen.